The generated JSON deserializers don't all look the same. Some operation bodies put their field descriptors and object descriptor inside an anonymous `descriptors` object and reach them through member access. Others use flat local vals, and some of those pull serial names out into `OBJ_BUILTINS` temporaries or use suffixed names like `OBJ_DESCRIPTOR_1`. We want every serializer and deserializer to use one plain local-descriptor style with no change in behavior, so the output is easier to read, review and diff across operations.

Right now `deserializeGetTransitGatewayRegistrationsOperationBody` builds an anonymous object holding `nextToken`, `transitGatewayRegistrations` and `objDescriptor`. It then calls `descriptors.objDescriptor`, `descriptors.nextToken.index` and so on inside the `deserializeStruct` loop. The anonymous object adds no behavior. It is only a namespace, and it makes this function read differently from the files that already use flat upper-case locals like `ATTACHMENT_DESCRIPTOR` and `OBJ_DESCRIPTOR`. So the shape differences come from how these bodies are written, not from what they need to do.

I'm choosing flat locals named `<FIELD>_DESCRIPTOR` plus a single `OBJ_DESCRIPTOR`, because that is already the most common form. I'll write serial names inline as `JsonSerialName("...")` and not bind them to `OBJ_BUILTINS` temporaries, since those temporaries add nothing. Where a body is wrapped in `run { }`, the scope already isolates names, so `OBJ_DESCRIPTOR_1` can simply be `OBJ_DESCRIPTOR`. Keeping the anonymous-object form everywhere would also give consistency, but it costs an allocation and extra indirection and doesn't match the majority. I'll also check that nothing else declares `OBJ_DESCRIPTOR` in the same scope, which is probably the case only because of the `run` blocks.

Behavior has to stay identical. The same `SerialKind` and serial names go in, fields are registered in the same order so the `index` values match, unknown fields are still skipped, and `TRANSITGATEWAYREGISTRATIONS_DESCRIPTOR` is still passed to `deserializeList`. The same rewrite applies to the other operation bodies, error deserializers, document deserializers and serializers. Tests should deserialize payloads that have both fields, only one field, and extra unknown keys, and check that the builder fills the same way as before. For `AssociateLink`-style serializers, a null property should still be left out of the output.